In the expense list, a row that gets recycled while scrolling can show messages that belong to a different expense. The server's error text for one expense, such as "Justification is required.", lands in a row that now shows another expense once the late answer arrives. Each row should show only the messages of the expense it currently displays. Otherwise users see wrong errors against the wrong expense.

Today the fragment's message binding calls viewModel.fetchExpenseErrors(expenseId) and observes the result against viewLifecycleOwner. The callback then writes into messageTextView and warningMessageTextView. That observer only checks that the view still exists. When a RecyclerView row is rebound to another item, the earlier fetch still delivers and calls applyItemMessages with the old item's messages. The text ends up on whichever expense the row now shows. The observer also stays attached after it delivers, so the old fetch can deliver again later. My fix is to record the bound item on the row, using messageTextView.tag. The callback ignores any result whose item is no longer the one recorded, compared by identity. After its first delivery the observer also removes itself from that LiveData. I set the tag before the early return for items without an id, so a row rebound to such an item still drops the older answer. Cancelling the fetch is the other option, but the view model only returns LiveData here, so checking on arrival is simpler.

The test opens the list and posts an error to the second expense's expenseErrors child resource. It then rebinds the same view holder to position 1 and then to 0, with the IO scheduler swapped for trampoline so the answers come back in the order they were asked for. After the main looper idles, tvMessage must be empty, because the first expense has no error.